The search field reads its icon size, hint text colour and hint text size from its styled attributes by bare positions 0, 1 and 2. Reordering or adding attributes in the searchedit declaration would quietly swap these values. Each read should follow its named attribute so XML settings always apply correctly.

In the SearchView constructor, the TypedArray is read with literal indexes. The comments say getDimension(0) is the icon size, getColor(1) the hint text colour and getDimension(2) the hint text size. Those numbers only hold while the generated searchedit styleable array keeps that order. Android generates those positions from the attribute declaration, so a reorder or a new attribute can move them. Nothing would fail at build time, and the view would just read the wrong slot. The fix is to pass the generated R.styleable.searchedit_se_iconSize, se_textColor and se_textSize constants. I keep the density-based defaults and the -5524533 colour fallback as they are, and recycle stays after all three reads.

I could reorder the XML to match the numbers, but that stays fragile. The named constants track the declaration automatically. The same raw-index pattern appears in other custom views, such as BloodProgressTextView, SharpViewRenderProxy and RoomListFilter, and they get the same treatment. A test should inflate SearchView with distinct icon size, colour and text size values and check that each field gets its own value. It should also check the defaults when the attributes are absent.